When the snapshot directory is set and writing one of the partition files fails partway through (for example, a partition file path that cannot be opened for writing), the parallel minimizer throws but its worker pool is never shut down. The pool threads stay alive and the JVM can hang. A failed snapshot should still end the pool's threads once the runners already submitted have finished.

Right now MainParallel writes each partitionN.owl into the snapshot directory and then submits that partition's runner to the executor. executor.shutdown() is only called after the loop. If the FileOutputStream for a later partition throws FileNotFoundException, control leaves the method before shutdown runs. Any runner that was already submitted keeps its non-daemon pool thread waiting for more work, and nothing ever ends it. I'll wrap the submit loop in try/finally so that shutdown() always runs and the exception still propagates. I prefer this to catching and swallowing, because the caller should still see the failure. I'm not calling shutdownNow either, since the runners already started can finish normally. While I'm in here, the runner's log stream is only closed on success, so I'll move that close into a finally block. The merge step also dereferences getGeneratedOntology(), which is null when a runner's minimization threw, so it should fall back to the unminimized partition through a new getter for it.

The test makes partition1.owl a directory, so the first partition is written and its runner is submitted before the second write fails. It asserts that main throws FileNotFoundException. It then joins every thread whose name starts with "pool-" with a timeout and asserts that none of them is still alive.